The crop and trim screens need somewhere to save the media they produce. Cropped images should land in the app's own folder for that kind of content, and callers holding a File rather than a path should be able to delete it directly.

Today the helper object offers `getDirectory(context, contentType)`, which builds a folder under `getStorageDirectory(context!!)` named by `contentType.label` and creates it with `mkdirs()`. Deletion takes only a path string: `deleteFile(path: String?)` returns false for null and otherwise calls `delete(File(path))`. The new crop fragment writes `crop_<time>.jpg` into the image folder, and working with File objects is more natural there than going through paths. I am adding `getMediaDirectory` as a named entry point for app-made media. For now it simply delegates to `getDirectory`, so the files stay in the same per-type folder rather than a new location. I am also adding a `deleteFile(File?)` overload that hands the file straight to `delete`.

There are edge cases. `getDirectory` still does `context!!`, so a null activity at save time throws. I need to check whether `delete` accepts null. A bare `null` argument becomes ambiguous between the two `deleteFile` overloads, so I need to look over existing callers. A test should check that the media folder equals the image folder and exists. It should also check that the File overload removes a real file and returns false for null.